The medicine search screen and its presenter hardcode the cart limits as bare numbers: 5 western drugs when no pharmacy is cached, and 60 herbal items. These numbers appear separately in the hint text, the orange "limit reached" colouring and the add-to-cart checks. Nothing ties them together, so changing a limit means finding every copy. Missing one would make the hint, the colour and the actual cap disagree. The limits should be defined once and shared by every place that uses them, with no change in behaviour. A few unclear local names in the same screen should also read better.

Right now the cart limits are repeated as literals. The activity builds the bottom hint with medicine_input_limit_western. That hint uses the pharmacy's channelDrugMax, or 5 when CacheUtil.getPharmacy() returns null. The herbal hint, medicine_input_limit_chinese, is given 60. The bottom hint turns orange when the selected count equals the limit exactly. Western uses the same "5 if no pharmacy" expression, and herbal compares the size to 60. The presenter enforces the caps again. For western it refuses a new drug when the unbound count is at least channelDrugMax or 5, unless the department is ERP. For Chinese it accepts only while the count is below 60. So one limit has two or three independent copies, and the copy that enforces the cap is in a different class from the copy that displays it.

The fix is to keep each limit in one place. The natural home is the Medicine bean, which both the activity and the presenter already depend on. I plan to add MAX_WESTERN and MAX_CHINESE there and replace every literal with them. MAX_WESTERN must hold 5 and MAX_CHINESE must hold 60, so nothing changes for users. One alternative is to read the values from resources. That would tie the presenter to a Context. It would also split the numbers from the domain type they describe, so constants are simpler.

The pharmacy override stays as it is. The western limit is still the pharmacy's channelDrugMax when a pharmacy is cached, and the constant is only the fallback. The activity uses an explicit null check on the pharmacy, while the presenter uses a safe call with an elvis. Those two forms are not quite the same if channelDrugMax itself can be null. This is a pure refactor, so I keep both forms as they are, and whether they should match needs a separate look. The ERP bypass in the presenter also stays untouched. The comments that mention 5 and 60 are still true once the constants hold those values.

While I'm in the activity I'm also cleaning up names. In the set-amount TextWatcher the parsed value is called i, so I rename it setAmount. The rule stays the same: a positive number is saved, and zero, a negative number or non-numeric text saves 1. In the refresh path, one local that is used once is inlined into the call to updateChineseExcessiveWarning. The EditText local passed to setEditTextContentNotEndlessLoop is inlined too, with the type inferred from that method's parameter. The function that updates the bottom layout still keeps its own setAmount local, because it uses it twice. The same kind of cleanup, naming magic request codes and department IDs and renaming vague lambda parameters, happens in the neighbouring presenter and patient-info screens as part of the same effort.

Other places in the project may still use a bare 5 or 60 for these caps, for example in the adapters or the repository. I need to search for them before calling the limits centralised. A leftover copy there would bring back exactly the drift this change is meant to prevent.

Tests should show that behaviour stays the same. With no cached pharmacy, the western hint should be built with 5. Adding a drug should be refused once the unbound count reaches 5, unless the department is ERP. With a pharmacy, its channelDrugMax should apply. The herbal hint should be built with 60, and a 61st distinct item should be rejected with the limit toast while the 60th is accepted. The orange hint should appear only when the count exactly equals the limit. The set-amount field should still save 12 for "12" and 1 for "", "0" and non-numeric input.